CustomDecoration works out the last item position by calling an unclear method, `state.e()`, on RecyclerView.State. That call is hard to read, and it likely does not resolve against the public RecyclerView API, so the decoration may fail to compile or may behave wrongly. The decoration should get the item count through the public State API, keeping the existing spacing behaviour for the last item.

In three places (both draw paths and getItemOffsets), CustomDecoration computes lastPosition as `state.e() - 1`. It then compares that against each child's adapter position, probably to skip the divider or gap after the final item. The name `e()` says nothing about what it returns, and it is probably not a method the public androidx RecyclerView.State offers. From how it is used, it has to return the total item count. The documented equivalent is `getItemCount()`, which takes pre-layout and removed items into account. That makes it the right source for the last index during animations. I use it in all three spots and keep the `- 1` and the surrounding logic the same.

One edge case: with an empty adapter, lastPosition becomes -1. Adapter positions start at 0, so that value matches no real item, and the behaviour should not change. Other files that call State through the same short name still need a look. A test should check that the last item in both vertical and horizontal orientation gets no trailing gap or divider, and that every earlier item does get one.